In the goujian detail fragment, the loop over selected rows holds each LbyGoujianObject in a variable named `th`. That name suggests something other than a goujian. The variable should have a name that says what it holds. Behaviour must not change: the selected ids are still collected, and the upload guard still fires.

The loop walks `listAdapter.getSelected()` and looks up each index in `datas`. It stores the id in `selectedGoujianIds`, and if the item's `getFsbz()` equals `LbyGoujianObject.FSBZ_YSC` it shows the "already uploaded" toast and returns. The local is called `th`, which is unclear and does not match the type. Elsewhere in this area a goujian is already called `gj`, so I'll rename the local to `gj` to keep one vocabulary. This is part of a wider naming cleanup that also covers one-letter and misleading locals in LbyMainActivity.

The rename stays inside the loop body. There are three uses: the lookup, the id assignment, and the `getFsbz` comparison. I need to check that no other `gj` is in scope inside this method so the new name doesn't shadow a field or clash with another local. The counter `i`, the early return and the toast text stay as they are. No test is needed beyond the existing behaviour. If anything, a test should confirm that selecting an uploaded item still blocks the action with the same message.